The recordings-list row builder extends an unclear base class, kb1, and returns an unclear singleton, w33.a, in places where it really means Kotlin's function base and Unit. That makes the code hard to read and check. It should use the standard Kotlin runtime types directly, consistent with the other callback classes.

RecordingItemContent currently extends kb1 and implements lo0. Its invoke path ends by returning w33.a after closing the composer group. From how they are used, kb1 is probably the arity-carrying function base and w33.a the Unit singleton. The same pattern shows up across the callback classes, for example LambdaUnit and the un0 and jo0 handlers. Replacing these with kotlin.jvm.internal.Lambda and Unit.INSTANCE makes the intent clear. I am not adding a local wrapper with a friendlier name, because the standard types already say exactly what is meant.

The class still implements lo0, so its callers are unaffected. I need to check that Lambda's constructor takes the same arity argument that kb1's did, and that nothing compares the return value by identity against w33.a. If both hold, the change is a straight substitution.

The same swap has to happen in the sibling classes. ArityLambdaMarker moves off ik2, and CalendarLambda's local result variable changes type from w33 to Unit.

A test should pin down two things. Invoking the row content should return Unit.INSTANCE. The object should still report the arity it was constructed with.